The coupon calls on the edit-invoice screen of the seller order flow need to authenticate the way the other seller calls do. Today the coupons Retrofit client is built with a different interceptor and different settings from the seller APIs. The coupons client should send its auth the same way as the other clients, so coupon lookups behave consistently with the rest of the screen.

Inside DraleFenInvoiceViewModelFactory, the coupons client is built by calling retrofit with an AuthHeaderQueryInterceptor. Its arguments are the BearerTokenProvider, false, cacheTime, cacheEnabled, prefs, true, an empty string and ApiDomain.VELREREL_DOMAIN. The other clients in the factory use AuthHeaderInterceptor, which is imported alongside it. From the names, the query variant probably carries the auth data in query parameters rather than only in headers. That difference would explain why coupon requests don't line up with the seller requests. The fix is to build the coupons client with AuthHeaderInterceptor, keep the same provider, cache settings, prefs, empty string and domain, and pass false where the query variant had true. What that boolean controls still needs a check in the AuthHeaderInterceptor constructor.

I'm not adding a special case to the query interceptor, because the header interceptor already covers this. Once nothing in the factory uses the AuthHeaderQueryInterceptor import, it goes; other files may still use that class, so I'll leave the class itself in place. The TokenRefreshInterceptor import is kept. A test should check that a coupons request from this factory carries the bearer header and no auth query parameter, and that the cache settings still apply.